The presenters cast `baseView` back to their own view interface before each success callback, for example `((AddressManagementView) baseView)`, even though each presenter already declares that view type as its generic parameter. These casts are noise and hide type errors. Presenters should call their view directly.

Each presenter extends `BasePresenter<SomeView>`. Inside `onSuccess`, after `baseView.hideLoading()`, it casts `baseView` to that same view type to reach a method such as `onAddAddressBeanSuccess`. The presenters are written as though `baseView` were typed as the generic base view and not the type parameter. That is probably true in `BasePresenter` now, so I need to check its declaration. If the field is declared with the parameter type `V`, the casts are redundant and can go. If it is not, I fix the base class so `baseView` is typed `V`. That is cleaner than keeping dozens of casts that the compiler cannot check against the generic argument.

In this file the three success callbacks lose the cast. `hideLoading` still runs before the view method, so behaviour stays the same. The same edit goes into every presenter that uses this pattern. A plain compile is the real test. If any presenter's declared generic type does not match the methods it calls, the build fails, which is exactly the check the casts were hiding.